The confirmation dialog always shows the layout's default labels on its accept and decline buttons. Callers need to give their own labels, for example "Delete" instead of a generic confirm, so the buttons say what the action does. When no label is given, the defaults should stay.

In onCreateView the fragment sets tvText from mText and hides it when the text is empty. It then wires click listeners on btn_dialog_decline and btn_dialog_accept. The button labels are never touched, so whatever the layout defines is always shown. The fields mAcceptButtonText and mDeclineButtonText already exist, but nothing in this method applies them to the buttons. Whether they are filled from arguments or setters still needs a look.

I will set each button's text only when its field is non-empty, using TextUtils.isEmpty. That way a null or empty value keeps the layout default instead of leaving an empty button. I cast to TextView so the code works whether the views are Buttons or plain TextViews. I leave the listeners alone. A test should check three cases: custom labels appear on the buttons, null labels keep the defaults, and setting only one label leaves the other button at its default.